Several test classes each carry their own copy of a private helper that finds the tree node wrapping a given bean under a parent node, and the copies already disagree: some fail, one returns null. The lookup should live in one shared place and the tests should use it.

Right now MdxDesignStudyPasteTest, MdxMacroJournalTest and MdxProcessNodeTest each define a private child(Node, Object). It walks parent.getChildren().getNodes(true) and returns the first StarBeanNode whose getObject() is identical to the bean. The copies in the paste test and the journal test throw AssertionError("no node for " + bean) when nothing matches. The copy in MdxProcessNodeTest returns null. Its assertNotNull checks depend on that null.

I'll switch every caller to StarBeanNode.getNode(parent, bean) and delete the local copies. Another choice would be a test utility next to TestProjects. But looking up a node by its bean belongs with StarBeanNode, and code outside the tests could use it too. The open question is what getNode does on a miss. For the assertNotNull and instanceof checks in MdxProcessNodeTest to still make sense, it probably returns null. In that case the paste tests fail with a NullPointerException rather than a clear message, and I can accept that. Identity matching and getNodes(true) should stay as they are. Tests should check that getNode finds direct children and returns the expected type for a missing bean.